Doorbell events from the server, such as the doorbell list and add-doorbell results, currently go out as system-wide broadcasts on the "com.example.doorbell" action. Any other app can see them, and the add-doorbell screen can receive them from anyone. These events should stay inside the app.

Right now AddDoorbellActivity registers its DoorBellReceiver with the context's registerReceiver, filtered on "com.example.doorbell", and unregisters it when it is torn down. MainActivity sends the matching intents with plain sendBroadcast when it handles messages like "bdylist" and "on_addbdy_result", with extras such as method, reqId, code and bid. Those intents go through the system, so they leave the process. I want in-process delivery, and LocalBroadcastManager from the support library does exactly that without changing the intent shape or the receiver class.

The sender and the receiver have to switch together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So every sendBroadcast in MainActivity for this action moves over along with the register and unregister calls here. I should also grep for any other sender or receiver of "com.example.doorbell", because a leftover one would go silent. One more thing to check: some of those sends sit inside a switch in MainActivity, and if that code runs in an inner class, passing this to getInstance needs the activity context. A test should show that an add-doorbell result with code 4000 or 4407 still reaches DoorBellReceiver.